When the address-book picker opens in multi-select mode and the caller passes no existing selection, the selected list is null. The picker then misbehaves or crashes when used. It should start with nothing selected and work normally.

In multi mode, SelectAddressBookActivity reads selectedList from the intent extra "fsx.intent.extra.SELECT_EMPLOYEE". getParcelableArrayListExtra returns null when that extra is absent, and the existing comment says so. That null goes straight into the SelectAddressBookAdapter constructor. The adapter, and the activity's own selection handling, probably add to and query that list, so a missing extra likely ends in a null-pointer failure the first time the user ticks an entry. Radio mode already builds a fresh ArrayList, so only the multi path is affected.

The simplest fix is to fall back to a new empty ArrayList when the extra is missing. I could make every caller always pass a list, or add null checks inside the adapter. Both spread the guard around. Normalising here keeps the invariant that selectedList is never null for the rest of the activity. An explicitly passed empty list behaves the same as before. A test should open multi mode without the extra, select and deselect entries without crashing, and confirm that the returned selection holds exactly the picked items.